The generated binding classes, starting with the sort-transaction dialog binding, annotate their parameters with a project-local pair, app.annotations.NonNull and an oddly named Nullable2. No other Android code uses these. They are probably not understood by lint, Kotlin interop or IDE null inspection the way the standard annotations are. Kotlin callers and static checks then may not see which view, parent or component arguments can be null. I want these binding classes to use the standard AndroidX nullability annotations. That gives correct nullability information and removes the dependency on the custom annotation package. Behaviour must not change.

Right now this binding class imports NonNull and Nullable2 from app.annotations. It places them on the static factory methods. The view and the LayoutInflater are marked non-null. The optional ViewGroup parent and the data-binding component Object are marked with Nullable2. The method bodies only delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_sort_transaction, or to DataBindingUtil.getDefaultComponent(). None of that logic is involved in the problem.

The issue is the annotation source. A private Nullable2 is probably not recognized by Kotlin's nullability inference or Android lint, which treat androidx.annotation.Nullable and NonNull specially. Switching to androidx.annotation gives callers real platform-type information. It also matches what the rest of an AndroidX data-binding setup expects. I could keep the custom annotations and try to teach tooling about them. That is more configuration and still leaves a nonstandard name like Nullable2 that is unclear to readers. A plain import swap is smaller and clearer.

The annotation placement stays exactly the same. Every parameter that carried Nullable2 now carries Nullable: the ViewGroup in inflateWithGroup and inflateWithGroupAndComponent, and the Object component in bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent. NonNull stays on the view and inflater parameters and on the return types that already carried it. Method names, signatures and the Deprecated markers are untouched, so no caller needs to change. The same swap is needed in the other binding classes that use these annotations, such as TiktokFollowGuideBinding, LoginHistoryBinding, VoucherDetailsBinding and RechargeBinding. I should search for any remaining app.annotations imports across the modules. Every module that uses these bindings also needs the androidx.annotation artifact on its classpath; I still need to check that in the build files. I also need to check whether the app.annotations package can be removed afterwards, or whether something else still relies on it.

There is no runtime behaviour to test, because these annotations only affect tooling. The useful checks are at build level. All modules should compile with no leftover references to Nullable2. Lint or a Kotlin caller passing null for the parent ViewGroup or the component should get no nullability complaint. Passing null for the view or inflater should still be flagged.